The Cannon class stores its attack, range, firing speed and turn rate in fields named posX, posY, level and cost. These names suggest a grid position and upgrade data, which makes every caller confusing to read. The fields should carry names that match their meaning, and the bomb button and the other users should follow them, with no change in behaviour.

The bomb listener reads owner.camera.posY in two places. It first compares each live bullet's distance from the cannon against it, and a bullet closer than that value gets update(-100000) so it dies. It then divides the same value by GameGlobals.scale * 20 to get the number of rings of diagonal sprites. In the Cannon constructor, posY is the range argument multiplied by the scale. It is already used as a range everywhere, so the name is simply wrong. Cannon's fields become attack, range, speed and rotateSpeed, and here posY becomes range. The two comments that mention posY need updating too, so they don't point to a field that no longer exists.

This is a rename only, so the strict less-than comparison, the ring count, and the rings running from 1 to i-1 must all stay exactly as they are. Other users of the old field names need the same treatment, including the fire updater, the auto-fire check and the aim updater, and BoundedCamera's coverage parameter becomes attack. There is probably nothing new to test. The existing behaviour should hold: bullets inside the range are cleared and bullets at or beyond it survive.